The swipe handler crashes during a drag if the touched list item does not implement SwipeableItem. A hard cast throws on the first move event in that case. Lists that mix swipeable and non-swipeable rows should keep scrolling and simply ignore swipes on the rows that cannot swipe.

In the ACTION_MOVE branch, when touchedItem is non-null and swipeState is ACTIVATED, the code casts touchedItem with a plain `as SwipeableItem`. It then asks canSwipeLeft or canSwipeRight whether a horizontal move beyond 20 raw pixels from downX should select the item. If the row under the finger is some other kind of item, that cast throws ClassCastException in the middle of the touch stream and the app crashes.

I'll use a safe cast, `as?`, and add a null check to the selection condition. A non-swipeable item then just never passes the threshold test. selectItem is not called and the velocity tracker gets no movement from this branch, so the list can keep scrolling, as the existing comment intends. I could filter earlier, where touchedItem is assigned, but I'd need to check that code first. The local guard is the smallest fix. A test should drive move events past 20 pixels over a non-swipeable row and check that there is no crash and no selection. It should also check that swipeable rows still get selected.